When a car price such as 31.9万元 is entered, the full-payment and loan calculators show totals, and on the loan page down payments, that come out one yuan short. The displayed figures should match the entered price exactly, both with and without the reward-ad result dialog.

The price text is parsed into a Float in units of 万 and multiplied by 10000. The total is then truncated with toInt. Because 31.9 as a Float is 31.8999996, the price in yuan lands just under 319000, and truncation drops a whole yuan. The loan page's down payment has the same flaw: carPrice × 10000 × ratio is truncated in updateDownPayment and CarTypeConfirmListener. The loan total's down-payment part is truncated too, and 9.48 is 9.4799995. Switching everything to Double would still leave the Float parse error. So I round the scaled price to whole yuan, and round the down payment, but keep dropping the fractions of fees and monthly payments as before.

The full-payment computation lives both in ClickDispatcher and in the binding's result-dialog path, so both need the same rounding, or the switch-on path would disagree. The loan side needs the same fix in the dispatcher and the binding. Tests should pin down that 31.9万元 plus fees gives 322500 in both the direct path and the countdown path. The loan tests probably want 9.48万元 at 30% to give 28440 down payment and a 103307 total, including through the dialog button.